The expense details screen always shows amounts with two decimal places, even when the organisation is set up to use a different number of decimals. An organisation configured for three decimals sees 120.50 where it expects 120.500. Amounts on the expense screens should use the organisation's configured decimal precision, just as they already follow its date format and currency symbol. That way the app matches what the server returns.

The expense screens already take the organisation's date format and currency symbol from the organisation record, which is created in the test by posting to the organizations endpoint with date_format and currency_symbol. The decimal count is still fixed. The details view renders "$120.50" whatever the organisation says. Probably the amount is formatted with a hard-coded two-digit pattern rather than read from the organisation, so the organisation's price_precision field is never used. The fix is to read price_precision alongside the other organisation settings and format amounts with that many decimals. I will not special-case three digits. When the field is absent the display should probably fall back to two decimals, which keeps current organisations unchanged. Zero decimals is an edge case worth a thought: it should show no decimal point at all. Wherever else amounts are shown, the form and the list, should use the same formatting path, and those places still need a look.

In the test, the organisation record gains "price_precision":3. The assertion on the details screen then expects "$120.500" instead of "$120.50". That pins down that the precision comes from the organisation and not from a constant. The server stub probably also has to store and return price_precision, and that needs checking.